On the analysis sub-tabs (number analysis, hot/cold, odd/even, history), pulling to refresh leaves the pull spinner spinning, even after the load ends or fails. The spinner should stop at once, as it does on the latest-draw screen, and the screen's own progress bar should show the load.

IntListener is a SwipeRefreshLayout.OnRefreshListener that switches on a kind and calls loadData() on the matching fragment (HistoryFragment and the other analysis fragments). Nothing in onRefresh clears the refreshing state, so once a user pulls, the SwipeRefreshLayout's spinner stays up. Each screen already has its own progress bar for the load, so two indicators show together, and the pull spinner never goes away. The fix is to call setRefreshing(false) right after dispatching the load. I do it once after the switch, not in each case and not in each fragment's loadData, because every case needs it. To get the layout without a cast per fragment type, I treat target as a Fragment, call requireView(), and look up R.id.refreshLayout. This assumes each of these screens uses that id for its SwipeRefreshLayout, which I still need to check.

A test should pull to refresh on each sub-tab and assert that no SwipeRefreshLayout is still refreshing. On a failed load, it should also check that the "No data found" message shows, the table keeps its rows, and the progress bar ends INVISIBLE.